The dispatch methods in the frame class are harder to read than they need to be. In several switch cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent) the main form is first copied into a local variable, and only then are the arguments cast and the call made. Other cases in the same switch call this.$main directly. This mix makes the code noisier and inconsistent. I want every case written in the same direct style, with behavior left exactly as it is: same casts, same WrongType errors, same return values.

Today the apply1, apply2 and apply4-style dispatch in the frame works by switching on method.selector. Most branches call straight into this.$main, for example androidLogForm, addToFormDoAfterCreation and addToComponents. A handful instead open a block, assign this.$main to a local named target, cast the incoming Object arguments inside try/catch blocks that throw WrongType with the Scheme-level name and argument index, and then call the method on target. That local does nothing. It is assigned once, never changed, and used once at the end.

The reason for the cleanup is readability and consistency, not a bug. The local is dead weight, and because it appears only in the branches that cast arguments, those branches look structurally different from their neighbours for no good reason. The same kind of tidying is being done in the form class itself. In symbolAppend, single-use locals for the symbol list, Scheme.apply and string$Mnappend are being inlined, and the null-value thunk is now built directly in its field. So this fits one consistent pass over the code.

I could go the other way and introduce a target local in every branch. That adds lines everywhere and gains nothing. I could also move the casts into a shared helper, but that would change how the WrongType messages and argument positions are produced, which is out of scope. Inlining this.$main keeps each branch self-contained and matches the existing direct-call cases.

One ordering detail needs checking. Before, this.$main was read before the casts; now it is read after them. The frame has no code between the read and the call that could reassign $main, and the casts either succeed or throw, so the receiver is the same object either way. The error paths still throw WrongType, with the same names and indexes, before any call is made. The braces around each case stay, because the local symbol and component declarations still need their own scope so the names can be reused across cases. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent is untouched, and the Values.empty returns for the void calls stay as they are.

Nothing else has to change for this file. Tests should pin down that each affected selector still forwards to the form and returns the same value. Selector 4 via apply1 and apply2 should return the looked-up value. Selector 6 and selector 14 should return Boolean objects, and selectors 3, 7 and 15 should return Values.empty. Passing a non-Symbol or non-Component argument should still raise WrongType naming the right procedure and argument position.